In the sale editor, favourites currently appear twice in the tap mode ("Venta rápida (toques)"), once as plain list rows and once in the quick-sale strip, and the strip also shows in the normal sale. Favourites should appear only in the tap mode, and only once, as tappable cards.

Right now `found` does two jobs. When the query is blank and `quick` is on, it lists `products.filter { it.favorite }` as ListItem rows. When the query is not blank, it lists the search matches, capped at 30. Meanwhile `quickSaleStrip(vm, products, presentations)` is drawn unconditionally under the search field. So the tap mode shows favourites both as rows and in the strip, and the normal sale gets the strip too. I want the strip to be the single place favourites live: `found` returns an empty list for a blank query whatever the mode, and the strip is drawn only when `quick` is true. I'd rather keep the strip than the rows, because tapping a strip card is how the tap mode should sell. `quick` can stay in the `remember` keys; it no longer affects the result, but it does no harm. Search results still list normally in both modes.

Tests that clicked a favourite's row text, such as "Stock 10", now need to click the card, matched by the product name plus a click action. The favourites test has to enter the tap mode before it expects "Pan dulce". It should also probably reset the cart and use product names that other tests don't reuse, so leftover rows can't match.